The day label in the weekly activity editor depends on a separate `TextHelpers` text-helper module just to treat a blank label as missing. The module is being removed, so this spot should rely on standard Kotlin string checks and keep the existing fallback to the default day label.

In `DaySelectionListener`, when a day is toggled, the code reads the selected `ActivityWeekDay`'s `label`. It passes the label through `TextHelpers.nullIfBlank` and shows `defaultDayLabel()` from the current language when the result is null. That is the only reason the file imports `helpers.text`. I want that dependency gone, and the behaviour must not change: a null, empty or whitespace-only label falls back to the default, and any other label is shown unchanged. I probably don't need to trim it.

I could add a small local helper, but one inline check is clearer. I'll use `StringsKt.isBlank`, which the related files already use for the same kind of test, and guard against null before calling it. The `helpers.text` import goes away. Other callers of `TextHelpers` may still exist and need a look before the module can be removed. A test should set the label to null, to "", to "   ", and to a real name, and check which text lands in `dayLabel`.